Every branch of the event dispatch in EventPostTask reads PlatformUtil.BUILD_INFO into a local variable, and nothing ever uses that variable. The same unused read shows up in DeferredAction and in the ThreadSafeAudioFocusListener constructor. Readers may assume the build string matters to how events are dispatched, and the repeated line makes each case harder to scan. The aim is for these paths to read only what they actually use. Each case should still send the same event code and payload to the player's analytics collector, and no dispatch behaviour should change.

Right now run() switches on kind. Each case, including the default, fetches owner.listener, assigns PlatformUtil.BUILD_INFO to a local named value, gets the player's analyticsCollector, and calls sendEvent with collector.readingEventTime(), a fixed code such as 1032 or 1009, and a new AnalyticsEventA or AnalyticsEventB built with a small integer. The value local is never read after it is assigned. The unused lines in DeferredAction and ThreadSafeAudioFocusListener follow the same pattern. In DeferredAction the local is buildInfo, and it sits between the player lookup and the state check. In the audio focus listener it sits between getLooper() and the new Handler construction.

The simplest fix is to delete the assignment in every branch. Another option would be to pull the shared listener and collector lookups above the switch and leave only the code and event in each case. That restructuring is tempting, but it goes beyond the goal. It would also change evaluation order if any kind values are meant to skip those lookups. I prefer to keep each case's shape and drop only the dead read, so the meaning of each branch is clearly the same as before.

One edge case needs a check. Reading a static field can trigger class initialisation of PlatformUtil. If anything relies on that initialisation happening the first time one of these tasks runs, removing the reads could shift when it happens. It probably doesn't matter for a constant holding build information, but I want to look at how PlatformUtil initialises BUILD_INFO before deciding. If BUILD_INFO is a compile-time constant string, the read was already inlined and nothing changes at runtime. I also need a project-wide search for other BUILD_INFO reads that are equally unused. I should not touch any that are really consumed.

Tests should confirm that each kind value, 0 through 8 plus the default, still calls sendEvent once, with the expected code and an event built from the matching integer. For example, kind 0 should give 1032 with AnalyticsEventA(9), and the default should give 1009 with AnalyticsEventB(13). For DeferredAction, the enabled-flag update should still happen only when the state differs. For ThreadSafeAudioFocusListener, the new handler should still be built on the passed handler's looper.